The setters on GradientSegmentationBar (setTotal, setCurrent, setMargin, setRadius) take a parameter called just "i", which tells a caller nothing about what it means. Give each parameter the name of the property it sets, so that signatures and IDE hints explain themselves. The same cleanup applies to the sibling popup and adapter setters.

Today each setter on GradientSegmentationBar takes a bare "i", assigns it to the matching field (total, current, margin, radius), then calls invalidate(). It works, but the parameter name carries no meaning. Callers see setTotal(i) in completion and parameter hints, and the float margin and radius setters get the same int-looking name. The fix is to name each parameter after its field and assign through this., so the field and the argument stay distinct. Behaviour is unchanged: same field, same single invalidate().

I'm making the same rename across the other setters that still use placeholder names like str, z and i. That covers PathStopCoopPop, PathSubmitCommentPop, FlightRecordFilterPopAdapter, MinePathCenterPop, PathSingleInvitePop and PathCenterBottomPop. I'm keeping the existing comments about setters that only store a value and don't refresh views. Because only parameter names change, method signatures and call sites stay the same, and nothing new needs testing. The one thing to check is that every assignment writes to the field, not back onto the parameter.